The profile-service list item binding still calls the text adapter through an unclear one-letter method, and its click callback uses a name that doesn't match the other profile item bindings. Text binding and click dispatch should use the descriptive names the rest of the data-binding code uses, so the class stays readable and consistent.

In this binding, the rebind pass sets the subtitle and title text through TextViewBindingAdapter.d, next to the visibility updates for the icon, subtitle and title views. The click callback that reads mViewHolder at click time is named _internalCallbackOnViewClicked. The sibling bindings are moving to setText and onViewClicked, along with names like requestRebind, invalidateAll and onFieldChange. So this class should follow, or it will call a method that no longer exists under the old name and override a callback the shared listener no longer declares. I am only renaming the call sites and the override. I leave the dirty-flag masks, the visibility logic that ties the icon to the subtitle, and the null-drop behaviour of the click handler alone.

The generated OnClickListener and the base binding class probably need the matching declarations. I still need to check that nothing else calls the old names. A test should bind a title and a subtitle and confirm both texts and visibilities come out right. It should also confirm that an empty subtitle hides the icon, and that a click with a null holder or listener does nothing.